On the create/edit role screen, the listener that watches the role name field keeps running after the fragment's view is destroyed. It holds references to the old view and can react to a field that no longer exists. This risks leaking the view and causing stray updates or crashes. The name listener should stop when the view goes away, and come back cleanly when the view is recreated.

Right now, when a role is being edited, the code starts an RxTextView.textChanges(edtNameRole) stream, skips the first two emissions, and subscribes with a lambda that updates name handling and the counter. The Subscription returned by subscribe is thrown away. RxTextView keeps a text watcher on edtNameRole until someone unsubscribes, so the subscriber, which captures the fragment and its binding, lives as long as the view itself. A fragment can lose its view while the fragment object stays alive, for example on the back stack. In that case nothing ever ends this subscription, and each new view adds another one.

I'll store the result in a nullable nameSubscription field of the rx.Subscription type. In onDestroyView I'll unsubscribe it, set the field to null, and then call super. onDestroyView fits because the stream belongs to the view, not to the fragment. If there is no subscription, as when creating a new role, the null-safe call does nothing. Rebuilding the view assigns a new subscription. A test should destroy and recreate the view, then check that setting text on the old EditText no longer reaches the callback.